The message handler in SettlementSyncTask has local variables whose names say nothing useful. In the balance-change branch, the settlement's balance change sits in a variable named retauraRoundDoubleNumber. In case 3, the settled activity entity is called settlementEntity2. Both names make the SMS-notice logic and the table-number and print handling hard to follow. I want clear, descriptive names that match what the values are. Behaviour must stay exactly the same, so a later reader can reason about this code without guessing.

Right now the SMS-notice branch copies settlementEntity.balanceChange into a double called retauraRoundDoubleNumber. That name sounds like a rounding helper for restaurants, and it hides the fact that the value is just the balance change the following condition is about. In case 3, the entity cast from msg.obj is named settlementEntity2. The suffix only tells it apart from the settlementEntity in the earlier case. It doesn't say that this is the entity that has finished settling, which gets passed to callback.onSettled and startPrintJob.

I'm doing a pure rename: balanceChange for the double and settledEntity for the case-3 entity. Each case block has its own braces, so the new names can't clash with the earlier settlementEntity. balanceChange as a local is fine next to the field access settlementEntity.balanceChange. I'm deliberately not touching the logic while I'm here. That includes the table-number parsing, which keeps only the first digit run, and the two discarded getBoolean calls just before the condition. Mixing behavioural edits into a rename would make review harder.

I have to update every use in case 3: the null check on tableNumbers, the matcher input, the Log.e message, the onSettled call and the startPrintJob call. I also need to check that nothing later in the balance-change case still refers to the old double name. A compile catches any misses. Behaviour is unchanged, so no new test is needed. Existing tests should still show that case 3 stores the first digit run as the last table number, logs when no digits are present, and calls onSettled with arg1 == 1 mapped to the print flag.